When the network lookup in the location fallback chain succeeds, the location is returned, but an error code from an earlier attempt can be left in place. Callers then see a stale failure code next to a valid result. A successful network lookup should clear the error code.

requestLocation in LocationTask tries sources in order: an offline lookup for cell-only scans, then a LocationRequest over the network, then an offline wifi lookup (skipped when the error is 30001), then the connected cell's own coordinates. The doc comment says errorCode is reset to 0 only by the last two. When task.requestLocation returns a non-null location, the method returns it right away and never touches errorCode. Whatever value errorCode already held stays, probably from an earlier run of this task. Anyone reading errorCode next to the returned location could then take a good result for a failure.

The fix is to set errorCode to 0 just before returning the network result. That matches how the two later fallbacks already behave. I am not copying task.errorCode in the success branch, because I can't be sure LocationRequest leaves it at 0 when it succeeds. The failure path still copies task.errorCode, so the 30001 check keeps working. I also need to update the doc comment so it says a successful network request resets the code. Whether the first offline cell lookup should also clear errorCode still needs a look; I'm leaving it alone for now. A test should seed a nonzero errorCode, make the network request succeed, and check that errorCode is 0 after the call.